SituationFragmentAdapter, which reads and writes the SituationFragment GraphQL fragment, does not build against the real Apollo and Kotlin libraries. Its imports use short package names such as api, json, collections and internal. It also builds nested adapters with calls that Java code probably cannot make. The class should compile against the Apollo 3 runtime and the Kotlin standard library, like the other adapters being migrated alongside it. Every field must keep its current nullability, list shape and buffering flag, so that the JSON it produces can still be read back.

Today the class implements Adapter and builds its response-name list with CollectionsKt.listOf. It checks its arguments through Intrinsics.checkNotNullParameter. fromJson loops over RESPONSE_NAMES and reads each list and object field through a chain of wrappers built by Adapters.list, Adapters.nullable and Adapters.obj. write emits the fields in the same order, using the same chains. The logic is sound. The problem is that none of the Apollo and Kotlin imports point at real packages: api.Adapter, json.JsonReader, collections.CollectionsKt and internal.Intrinsics probably do not resolve against the Apollo 3 and Kotlin artifacts the project depends on. The sibling adapters for FavoriteDeparturesQuery, LinesForStopQuery and StopPlaceWithQuaysFragment are being moved onto com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal, and this file should match them.

Fixing the imports is not enough. The list, nullable and obj helpers on the Kotlin side are probably extension functions whose JVM names are not usable from Java. Even where they are, the other adapters now construct ListAdapter, NullableAdapter and ObjectAdapter directly. I'll do the same here, so every adapter in the package builds its wrappers the same way and does not depend on how those helpers happen to be exposed to Java. ObjectAdapter takes the buffered flag as its second constructor argument, which is the same boolean passed to obj today, so nothing about buffering changes. Adapters.StringAdapter and Adapters.NullableStringAdapter are plain static members and remain usable through the real Adapters import.

JsonReader and JsonWriter in Apollo declare IOException on their methods. Java therefore needs toJson, fromJson and the typed write method to declare throws IOException, or the calls inside them will not compile. The other adapters add the same clause. That fits, because a caller of write may now see an IOException raised by the writer.

The point needing the most care is nesting order. It differs per field, and the comments depend on it. summary, description and advice are a list of buffered objects: the true flag stays because TypedMultilingualStringAdapter and the others rewind the reader. lines is a list of nullable objects, where the list is required but elements may be null. quays and stopPlaces are lists of non-null objects. validityPeriod is a nullable object. infoLinks is a nullable list of non-null objects, the reverse of lines. The read side and the write side must build identical chains, or the round trip described in the write Javadoc breaks. The casts to SituationFragment.ValidityPeriod and raw List stay, because the constructed adapters are used raw.

Other pieces need a look before this builds. The element adapters referenced here (TypedMultilingualStringAdapter, SituationFragmentTypeAdapter, SituationTypenameAdapter, SituationLineAdapter, SituationQuayAdapter, IdNameFragmentAdapter, TimeRangeAdapter and SituationLinkAdapter) must themselves implement the real Adapter interface, or the ObjectAdapter constructor will reject them. The reader loop should also use the real selectName method, matching the sibling adapters, so I need to check that part of fromJson.

A test should write a fully populated SituationFragment and read it back through fromJson, then compare the result. It should include a null entry inside lines and confirm it survives. It should also set infoLinks and validityPeriod to null and confirm both are written as JSON null and read back as null. Another case should leave out a required field, such as id or quays, and confirm the failure still happens. Finally, passing a non-SituationFragment to toJson should still throw ClassCastException before anything is written.